Two things go wrong around the player. First, the recent plays list does not reliably put the newest play first, and tapping a row does not always play that row's track. This is worst once the player screen has been closed. Second, when a track ends on mobile data and the next track is held back rather than started, the player screen keeps showing the old title. Tapping favourite then saves the new track, which is not the one on screen. A tapped row should play exactly itself, and the title shown should always be the track that favourite acts on.

The recent list reads rows with ORDER BY rowid DESC and the default list reads them with ORDER BY rowid. The track id is the row id, so rowid order is really id order, not play order. Replacing a row that is already there does not move it either. Playing track "2" and then track "1" therefore still lists "2" first, and the row the user taps lines up with a different track than the one that gets played. I'll keep an explicit listOrder on a small row type that extends Track, with id as the primary key. For the recent list, listOrder is one more than the current maximum. For the default list, it is the index of the track in the list. Both lists then sort on listOrder. Building the row needs MyCollectionManage.copy, so that method becomes public. Creating both tables in db() means a fresh install has the new column before the first insert.

The engine in PlayService keeps whatever Playlist object setPlaylist hands it. If the caller later changes that object, the engine's list changes with it. That is probably why a tap on a recent row can play the wrong thing after the player screen has gone. I'd rather make the engine own its list: make the field final and have setPlaylist copy the tracks in. The copy is taken before clear() runs, so passing in the engine's own playlist does not empty it. Passing null still gives an empty list, as it does today.

When the next track is held, either because of mobile data or in the error path, AudioPlayer has already moved the current position on but starts nothing and tells no one. The screen is still drawn from the last notification. Calling onStatusChanged in the else branch lets listeners redraw the held track. I prefer this to changing which track favourite uses, because the position has in fact advanced and the screen should say so.

In the player test I'll add two cases. In the first, the player screen is opened and closed, and four tracks are recorded in the recent list in a known order. Since the list shows the newest first, the fourth row is the earliest track, and tapping it must make that track current. In the second, an active mobile connection is faked and the clock is run until the first track ends. The test then checks that the position is 1 and nothing is playing. It taps favourite and checks that the title on screen matches the name of the saved favourite.

In the library tests I'll check two more things. The newest favourite should become the current track when the favourites list is played. The recent list should show the last-played track first, and tapping the second row should play the other track.